The MainActivity field that holds the open AiMasterSettingsDialog is named navigationCallback. The name suggests a navigation listener, so code that checks whether the settings dialog is already showing is confusing. The field should be named for what it holds, with behaviour unchanged.

Right now MainActivity keeps the settings dialog in a public field called navigationCallback, typed AiMasterSettingsDialog. In ClickHandler4's case 9, the handler reads that field. It opens a new dialog only when the field is null or the dialog is not showing. It stores the new dialog in the field before calling show(), so that a second click is skipped while the first dialog is up. MainActivity's login path also assigns the same dialog to both loginDialog and navigationCallback. The field is really a "current settings dialog" reference, but its name hides that, which makes the guard against duplicate dialogs harder to follow.

I'm renaming it settingsDialog rather than reusing loginDialog. That field is assigned separately and may be reset on its own, so merging the two could change behaviour. The rename has to cover the declaration, the chained assignment in MainActivity, and both uses in the click handler. Since the field is public, any other reader probably needs updating too, and a project-wide search should confirm that. A test should pin down that repeated case-9 clicks still produce only one dialog while it is showing, and a new one after it is dismissed.